The refresh method in the growths screen carries float casts that do nothing, both where the brutto multiplier is picked and where the large-timber value is worked out. They clutter the code and draw IDE warnings. The aim is tidier code whose numbers stay exactly the same.

In refresh, mul is set from a conditional that gives 1.25f or the int 1. Java promotes that conditional to float anyway, so the outer (float) cast only adds noise. lt is computed as iblFactors.getLargeTimber(...) cast to float, then times mul. Whether that cast can go depends on what getLargeTimber returns, and I still need to check. If it returns float, or an integer type, the product with the float mul is already a float and the cast is dead. If it returns double, dropping the cast would stop the code compiling, because a double cannot be assigned to lt without narrowing. So that check comes first.

I am not adding parentheses or moving the multiply around. The rounding through round10 and the 0.75 and 0.5 factors stay as they are. A test should pin down that results do not change: with brutto on, a growth of 4.0 still gives 5.0, 3.8 and 2.5 as the comment says, and with brutto off the values are unscaled. Rows with age 0 are still skipped.